The login prompt in PostActions builds its sign-in intent through a local authui.AuthHelper wrapper. The rest of the app is moving to the real FirebaseUI and Play services classes. This spot should use FirebaseUI's sign-in entry point directly, so sign-in comes from one consistent source.

Right now showLoginPrompt calls AuthHelper.getInstance(null).createSignInIntent(activity) and starts the resulting intent with LOGIN_REQUEST_CODE. The other code is already moving to library types. MainActivity's sign-out chain now uses AuthUI.SUPPORTED_PROVIDERS and AuthUI.getInstance(FirebaseApp.getInstance()). The backoff test now builds TokenRefresher from FirebaseApp.getInstance(). Leaving AuthHelper here would keep a second path to the same sign-in UI alive. So I swap the import for com.firebase.ui.auth.AuthUI and call AuthUI.getInstance(null).createSignInIntent(activity), with the request code unchanged.

One open point is the null argument. MainActivity passes FirebaseApp.getInstance(), but I keep null to preserve today's behaviour. I still need to confirm that AuthUI.getInstance accepts null and falls back to the default app. If it doesn't, I pass FirebaseApp.getInstance() to match MainActivity.

Any other AuthHelper callers need the same switch before the wrapper can go. A test should check that showLoginPrompt starts an intent with request code 0.